The community message handler looks up its status messages through hard-coded numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and they hide which message is meant. The "no content" and load-error states should refer to named string resources, as the rest of the app is moving to do.

CommunityMessageHandler reacts to message 2000 by calling fragment.showState(1, …) with a string fetched by the literal 2131624266. For message 3000 it uses 2131624527. Those integers only match the current generated R table. If a string is added or removed, they can silently point at different text, or at nothing, and a reader cannot tell which message the user sees. Replacing them with R.string.no_content and R.string.webview_error keeps the runtime lookup identical today and lets the compiler track it from now on. This needs an import of com.garberia.basalbodytemperature.R, since the class doesn't import it yet. I'm not adding a constants table or a wrapper. The same literal-to-R swap is going into the registration and periodic activities, and one consistent style matters more.

The other cases, starting at 6005, stay as they are. Before I finish, I still need to confirm that both string names exist in every locale's resources. A check should show that a 2000 message displays the no-content text and a 3000 message displays the webview error text, both with state 1.